The learning tab does not behave like a working library. Switching between the picture-book and audiobook tabs should change the shelves shown, and tapping the first-grade primary-school English course should open it and show its units. Today the subject switcher draws its own tabs from the catalogue's subject list and does not match the picture-book and audiobook tabs the learning home uses. Course types also do not line up with how course cards are mapped. The only check is a view-model test, which cannot see any of this. The wanted outcome is a test that drives the real screen and proves it.

The first scenario in LearningCatalogTest only exercises LearningHomeViewModel. It calls refresh(true), waits for the picture-book "all" cache key, and asserts that the payload has one section and that no errors are recorded. That says nothing about what a user sees on the learning tab. SubjectSwitcher builds its own row from LearningCatalog.subjects, with the current subject in the accent colour. Course cards go through LearningHomeContent.toCardItem, which maps by CourseType ordinal. CourseType's declaration order is not the order that mapping expects. VOCABULARY sits at ordinal 4, where the mapping has guided_choice, so cards for several types probably come out as the wrong kind. An English course may not open the way it should.

I fix the order in CourseType and keep each wire code unchanged, so only ordinals move. HANZI goes last because the mapping has no entry for it. I make SubjectSwitcher delegate to LearningHomeContent.ModeTabs with the same subject, listener and modifier, so there is one tab implementation rather than two that drift apart. That listener type now lives in app.bradavia instead of app.grading2. ContentPanelLambda and the other users of LearningScreenLambda need their imports and casts updated to match.

In the test, I replace the view-model scenario with one that drives the screen through app.UseScreen. That method is configured with the real ZalmeZoApplication, because the plain Application the class uses cannot host the screens. I start the backend once per class in a static @BeforeClass, since starting it per test probably brings up a fresh server each time. SessionCache.initialize stays in a per-test @Before, so each test still gets a fresh cache against the Robolectric application. The LearningHomePayload import is no longer needed.

The test should tap the study tab, then the audiobook tab, and check that the "all audiobooks" shelf label appears. It should then tap back to picture books, open "小学英语 一年级", and check for "Unit 1". The shelf, course and unit assertions carry use.dump() as their message, so a failure shows what was on screen. The collection-page scenario and the 404 fallback in L2 stay as they are.